The result callback and the main column content each copy the page list into a local alias (`snapshot`, `fileSnapshot`) before using it. The name suggests a copy, but it is the same list, so readers are misled. The code should use the list directly, with no change in behaviour.

In the result callback, `pdfFile` is assigned to a local named `snapshot`, which is then cleared, refilled from `renderPdf`, and checked with `size > 1` for the file-name template. The column content does the same thing with `fileSnapshot` and needs a comment explaining that it is not a copy. "Snapshot" sounds like a frozen copy, and that is wrong. Clearing it clears the live list, and reading it is what drives recomposition. I'll use `pdfFile` directly everywhere. That way the reads and writes plainly act on the shared state and nobody needs a comment to know it.

The order of operations stays the same. The callback clears the list, copies the density, sets the URI, adds the pages, and then checks the size. So the multi-page test still runs after the new pages are added. In the column, I replace every use of the alias, including the keys of the `remember` calls and the arguments to `SaveToPicturesAction` and `SaveToDocumentsAction`. The same instance is passed, so the remembered handlers behave as before. A test should confirm that picking a PDF replaces the previous pages and that the file-name template switches on more than one page.